When a book's saved chapter position is two or more past the end of its chapter list, reopening it shows the last chapter, but the reader starts numbering from a chapter that doesn't exist. Next/previous navigation should start from that last chapter.

The clamp earlier in this method opens the last chapter whenever the stored position runs past the list. With 5 chapters and a charIndex of 6 or more, that is chapter index 4. The branch here checks `chapterlist.size() <= book.getCharIndex() - 1` and then builds the `ChapterController` with `book.getCharIndex() - 1`. That value is only right in the boundary case, where charIndex is exactly size + 1. With charIndex 7 it would pass 6, one past the last chapter number. The controller then no longer matches the file being read.

The controller's chapter numbers are probably 1-based, since the shelf code also moves one of its starting values from 0 to 1. So the last chapter is `chapterlist.size()`, and I pass that. This also ties the value to the same limit the condition tests.

The branch for charIndex within range stays as it is. A test should open a 5-chapter book with charIndex 6 and with a larger value like 9, and check that both start the controller at 5 while opening chapter index 4.